In the push-alarm screen, confirming "clear all" for alarm type 1 deletes every stored alarm of the current vehicle. It should instead delete only the alarms of that type (ArmInfo "21"), the same way type 2 removes only its "29" rows. This keeps other alarm kinds from being lost.

The confirm handler in ShowPushAlarmInfoActivity groups types 1 and 3 together and deletes from alarm_log by VehiIDNO = mDevIdno. Type 2 deletes by ArmInfo = "29" with no vehicle filter. So clearing a type-1 list wipes every alarm of that vehicle, including other kinds, which is wrong for a per-type list. Type 1 corresponds to ArmInfo "21", so it belongs with type 2 and should be keyed by ArmInfo. I'm moving type 1 into the ArmInfo branch and choosing "21" or "29" from mPushAlarmType, rather than adding a near-duplicate branch. Type 3 keeps its vehicle-scoped delete. The comment above it needs updating to match.

Edge cases are unchanged. Nothing runs when mDatabase is null. mListPushAlarmMsg is cleared only when the database is present. Any other type value deletes nothing but still clears the list.

A test should seed alarm_log with "21", "29" and other rows across two vehicles. For type 1 it should assert that only "21" rows go, from both vehicles. Type 2 should remove only "29" rows, and type 3 should remove only mDevIdno's rows.